The view binding classes under com.chat.voice, such as ViewRoomPkBinding, DialogGuessingGiftBinding, DialogGuessingGiftResultBinding, ItemDynamicListBinding and ItemEmptyBinding, do not compile. Their references to the app's layout and id resources use a form that Java source cannot resolve. Every screen that inflates one of these layouts is blocked until the bindings build again. Each binding should compile against the app's resource class and behave exactly as before: it inflates the same layout, looks up the same child views in the same order, and reports a missing view in the same way.

Right now ViewRoomPkBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.view_room_pk in inflate and R$id.fl_matching, fl_pk_going, iv_head_left, iv_head_right, iv_matching, tv_name_left and tv_name_right in the bind lookup. In source, the id and layout classes are nested inside R and have to be written as R.id and R.layout. An import of R$id asks for a top-level class with that literal name, and no such class exists. So the imports fail, and every use of them fails too. The other bindings have the same problem.

I'll drop the two imports and write each reference fully qualified, as com.chat.voice.R.layout.view_room_pk and com.chat.voice.R.id.fl_matching and so on. Importing com.chat.voice.R.id directly won't work. The bind method has a local int named id, and inside the method that variable obscures the imported type, so an expression like id.fl_matching would not resolve. Importing com.chat.voice.R and writing R.id would probably work as well. The fully qualified form, though, doesn't depend on whether some other R class could be visible in the binding's package, and it is easy to apply the same way across every binding file.

Nothing else in the logic changes. inflate still inflates with attachToParent false and then calls addView only when asked. A null parent with attachToParent true still throws at addView. The missingId block still stops at the first null lookup and leaves id holding that view's resource id for the error. The SVGAImageView import stays, because ivMatching still needs it. The same fix has to reach every binding that uses the dollar-sign form, including the layout-only ones like ItemDynamicListBinding and ItemEmptyBinding. Bindings beyond those also still need a look.

The first check is that the module compiles. After that, a test should inflate view_room_pk through ViewRoomPkBinding.inflate and confirm that every field is non-null and of the expected type. It should also bind a root that lacks one of the ids and confirm that the failure still names the first missing view.